When downloading the M3U playlist fails partway, the input and output streams are left open and the task goes on as if the download worked. Streams should always be closed, and a failed download should yield an empty channel list instead of parsing a partial file.

Today M3uLoadTask opens the URL stream and a FileOutputStream on the target file, then copies the data in 4096-byte chunks. Both streams are closed only at the end of the try block. If read or write throws an IOException, the close calls are skipped and both handles leak. The catch block only prints the stack trace, so execution falls through to whatever comes after the try. That is probably the parsing of a truncated or empty file. The "LastM3uDate" preference is written only on success, which is correct and stays that way.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'll also return an empty LinkedList from the catch, matching the raw LinkedList the method probably returns elsewhere. Adding close calls in a finally block would also work but needs nested null checks, so try-with-resources is cleaner. A test should simulate a stream that fails mid-read and check three things: the streams get closed, an empty list comes back, and the preference stays unset.